When a chat is cleared, downloads that were already scheduled for its messages keep running, so files for a gone chat can still be written. Downloads can also start before the storage folder exists. Clearing a chat should stop its pending downloads, and the download folder should be ready before anything is saved to it.

Today the scheduler only enqueues work. LAYOUT messages get unique work named by the layout id, and ATTACHMENT messages get unique work named by the messageId, both with ExistingWorkPolicy.REPLACE. Both go through workerImpl.beginUniqueWork, and nothing cancels that work or creates directoryPathForFileStorage. I'll add a teardown that cancels the work and a setup that calls mkdirs on the storage path. mkdirs is harmless when the folder already exists. I'm also routing enqueueing through workerImpl.workManager so that scheduling and cancelling use the same handle. I still need to check that ChatWorkManager exposes that property.

Cancelling each unique name would need a record of every layout id and messageId that was enqueued. cancelAllWork needs no record, but it stops everything on that WorkManager, not just this chat's downloads. I accept that for now and will confirm nothing else shares the manager. The session use case probably has to call both hooks at the right points. Tests should check that pending work is cancelled after a clear, that the folder exists after setup, and that a repeated request still replaces the earlier one.